The discovery page builds a web-app link from the user's phone number and nickname. When a nickname has spaces, Chinese characters or symbols such as & or #, the link breaks or the name arrives garbled. The nickname should reach the web app intact.

Right now the `url` for the discovery web page is built by string concatenation, and `nickName` goes straight into the query string. If it falls back to the masked phone number from `StringUtil.maskPhoneNumber` it is probably plain ASCII, but a real nickname can hold characters that are not legal or that mean something in a URL. An `&` would start a new parameter, `#` would cut the query off, spaces and non-ASCII text depend on how the WebView or browser copes. I will wrap the nickname in `Uri.encode` only where it goes into the URL, which needs the `android.net.Uri` import.

The signature string still has to use the raw `nickName`. The server probably decodes the parameter before it checks the signature, so signing the encoded form would likely break it. I won't touch the phone number and timestamp, since they are probably digits only. A test should build the URL with a nickname that has Chinese text, a space and an `&`. It should check that the decoded `name` parameter matches the original, and that the signature input is unchanged.